The level-selection screen calls several methods by short, unclear names: one in onCreate and two on the level adapter when scores refresh. The calls should use the standard AppCompat and RecyclerView method names, so the screen still builds, stays readable, and keeps hiding the title bar and updating level rows after play.

Right now onCreate calls A0(1) before setContentView. By its position and argument, that is the request for the no-title window feature (feature id 1), so the clear spelling is supportRequestWindowFeature(1). It must stay before setContentView, or the request fails. In the score-refresh block, levelAdapter.g(jakipoziom-1) runs after the level's score is written into levelScores. That is a single-item change notification, so it becomes notifyItemChanged. The later levelAdapter.h(start, count) gets the first newly reached level index and the number of levels crossed, so it maps to notifyItemRangeChanged. I am renaming only, not changing arguments or order. The arithmetic on totalScore must still run before totalScore is overwritten, as the existing comment says. When no new level is reached, the count is zero, which is probably a no-op.

The same renames are needed in the other activities that request the window feature, and in the level adapter usage in Poziom. A check should confirm three things: the screen opens without a title bar, the played level's row shows its new score, and newly unlocked rows redraw without the screen being reopened.